In the course detail activity, the private helpers that onCreate calls have names about dialogs: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them touches a dialog. One initialises the title bar and views, one shows the course passed in the intent, and one requests the course details. The misleading names make the required call order hard to follow and easy to break. Each helper should be named for what it actually does.

Today onCreate calls setDialogFullScreen, then registerDialogDismissReceiver, then showLiveOverMemberDialog. The first sets the title text, hooks the left title button, and looks up the ListView and TextViews. The second reads the "distrCourseVo" extra into course and fills the views. The third builds a ZJsonRequest with the course c_id, which it sends only when GlobalCache has an account. The order matters, and the comments already say so, but the names hide it. There is even a comment that refers to "registerDialogDismissReceiver writes into the views", which reads as nonsense.

I'll rename them to initViews, showCourse and requestCourseDetail, which match the existing Chinese comments. I'll update the call sites and that comment, and leave bodies and call order untouched, so behaviour does not change. The same misleading trio probably appears in other activities, but the names there need to fit each activity's own work rather than a shared scheme, so I'll check those separately. I should make sure nothing outside this class calls these methods. They are private, so a compile should confirm it. No new test is really needed. An existing launch test of the activity with a course extra would confirm the views still fill and the request still goes out.